The appointments test suite has no check that a patient can open a past appointment and read the notes the doctor published for it. That flow should be covered, so that a regression that hides or drops those notes gets caught instead of reaching patients.

The class already drives end-to-end journeys: it seeds data through App.server().api, logs in with App.logIn, taps rows in recycler views, and follows into the next activity with App.next. The e-prescription test, for example, checks the intent type and the file it writes. Nothing yet covers the past-appointments list or the notes screen behind it. I am adding one more test in the same style and labelling it P4, following the numbered-scenario comments the file appears to use.

I seed an appointment two days in the past with addAppointment. That date has to fall before now so the appointment lands in past_appointments_recycler_view and not the upcoming list. I then call publishNotes with a title and a body, log in, and tap the row for "Dr Anna Reid". That name is probably the doctor that id 1 maps to in the fixture, which I should confirm. On the next activity I use waitFor on App.texts and assert the body text appears, since notes may load asynchronously. No production code changes.